When a user taps a launch ad that points to a landing page (ad key type 4), the subject detail page opens but its content does not appear reliably. That page is being started as the first page of the app, with no earlier screen to transition from, yet it behaves as if it had one. A page opened from a push notification already handles this case correctly. The landing page opened from a launch ad should show its content the same way, so the coupon offered on that page can be received. A test should cover this whole path from the launch ad.

In ADSkipUtil, the case "4" branch of fromPushToDetails builds an Intent for SubjectDetailActivity and puts only "keyid" into it. The test in CourseScreensTest currently opens SubjectDetailActivity by hand with "keyid" "102" and "frompush" true. Its comment says that, opened from a push, the page shows its content without waiting for a shared-element transition. So the test sets a flag that the real ad path never sets. The launch-ad route probably leaves the page waiting for a transition that never comes, because nothing starts it when the page is the first one. The existing test does not catch this because it goes around the code that has the gap.

The fix that fits is to have the type-4 branch also put "frompush" true into the landing Intent. The page already treats that flag as "show content at once", and a launch ad is the same situation as a push: no earlier page shares an element with it. Adding a separate flag or changing how SubjectDetailActivity decides would add a second meaning for a state the page already understands. I leave the other ad key types alone; whether they have the same problem still needs a look.

The test should run the real path instead of building the Intent by hand. It creates an ADEntity with keytype "4" and keyid "102", starts a plain Robolectric Activity as the first page, and calls ADSkipUtil.fromPushToDetails. It then opens SubjectDetailActivity with the Intent taken from shadowOf(first).getNextStartedActivity(). After waiting for the WebView, it asserts that the WebView is present, so the failure is a clear message rather than a null error later. The coupon steps through the "_dsbridge" interface stay as they are. The new ADEntity and ADSkipUtil imports are needed, and the test name should describe the launch-ad path.